When two pushes arrive close together and the first is still loading its images, the first notification gets posted under the second one's id. It then replaces the other notification or ends up with the wrong id. Each notification should always be posted under the id it was given when it was created.

Right now createBasicNotificationAndCallApplyStyle takes a fresh id with NOTIFICATION_ID.incrementAndGet() and passes it to createNotification. Later, after the icon load finishes, notifyManager posts using NOTIFICATION_ID.get(). That reads the shared counter when the image load ends, not when the notification was created. If another push bumps the counter in between, the first notification is posted under the newer id, so the two collide. I could thread the id through every callback of the image-loading path as a parameter. But the builder already travels through all of those outcomes, so I will store the id in builder.getExtras() under a new KEY_NOTIFICATION_ID constant on ObsalioNotificationHelper, and read it back in notifyManager.

I copy the value from data, which means createNotification, probably in the helper, has to put the same id into data. I need to check that it does. If the key is missing, getInt quietly returns 0 and every post would share that id. A test should start two pushes, hold back the first push's image load until the second has taken its id, and then check that each notification is posted under its own distinct id.